The feed ad is only checked today with a cell assembled by hand inside the test and bound straight through the "feed_ad" docker. Nothing shows that a real ad from the server reaches the home feed. Nothing shows that tapping it opens the ad's page, or that hiding it removes it from the feed the user actually receives. The home feed should carry the ad the server places among its items, which is the seed's image ad, cell_type 2. A tap should open that ad's page. Choosing "not interested" should tell the server, and the server's next feed pages should no longer include it.

The test today works below the level a user sees. It builds an AdFeedCell with an AdModel and a placeholder title, image and advertiser. It asks DockerDataFactory for "feed_ad" data, checks that the view type is AD_VIEW_NOTE, and creates the view holder through DockerFactory inside a bare FragmentActivity. It then looks for the placeholder title. The hide case binds a second fabricated cell with id 960001. It clicks the header's right image, picks the first dialog item, and then asks the store's recallAds for the user 1001, the position "49083" and a count of 2, expecting 960002 to be the only ad left. That proves the docker can draw a cell and that the ad recall responds. It does not prove the home feed ever contains an ad, and it does not prove the feed honours a dislike.

What I want pinned down is the whole user path. The app starts from its launch intent and the home feed loads from the local server. The server places its image ad among the feed's items, and the "feed_ad" docker draws it. A tap leads to the ad's page, and hiding the ad changes what the feed stream returns. Binding views by hand cannot show any of this, so I am dropping that approach rather than extending it. It would keep passing even if the server never put an ad in the stream.

The test therefore starts MainActivity with setup() after signing in. It waits for a known feed item, "The cat that opens doors", and walks up from that text to the RecyclerView. The ad is the page's third cell and may start off screen, so I scroll by a third of the list height inside the await until "Riverside Books" shows up. From that title I climb to the row. Clicking the title should start an activity whose decoded URI contains the server's baseUrl followed by "ad/960101". After that I open the dislike menu through R.id.ad_feed_iv_cell_part_header_right_image and click the first item. For the final check I fetch the "bds/feed/stream/?list_type=1" endpoint directly through NetworkSender.doGetForLite. Two consecutive pages must not mention 960101, and a last fetch confirms it. I loop over two pages because the server may rotate its ads, and one clean page alone would prove little.

The rest probably lives outside this file. The local API seed needs an image ad with id 960101 titled "Riverside Books", placed as the third cell of the home feed with cell_type 2. The ad's open URL needs to point at the local server's ad path. The dislike report has to be recorded per user, and the feed stream has to leave out disliked ads. The comment that the next pages hold "its other ad only" suggests the server also has a second ad. I still need to check how the stream picks ads and whether a page can come back with no ad at all.

There are edge cases to handle. Because the looper is PAUSED, the test idles it after each action. MainActivity leaves state behind: BottomTabManager is a singleton, so the teardown resets it, destroys the activity controller if one exists, and stops the server. Starting the server moves into @Before so every test gets a fresh one. The scroll step has to make progress even when the list has not finished laying out. I should make sure list.height is non-zero by that point, because otherwise the await would simply run out.

The test should assert four things. The server's ad is drawn in the real feed by the "feed_ad" docker. A tap launches an intent carrying the ad's server URL. Hiding it through the dislike menu reaches the server. Afterwards the feed stream no longer contains 960101.